Sprite parts that use multi-frame sub-images are drawn through the wrong path. The part-drawing code decides between a single image and a frame set using a `visible` flag, which is not what that flag means. Entities also need a stable sprite identifier for registry lookups. Parts should be drawn correctly according to whether they carry frames.

In the part-drawing loop, SpriteData picks `DrawUtil.drawAligned` with the part's single `image` when `drawFrame.visible` is true, and the other branch otherwise. The two branches really differ in whether the part has a `frames` array. So a part whose visibility flag disagrees with its structure goes down the wrong branch. The wrong branch either draws a plain image that should be animated or reads from a `frames` array that may be null. I'll test `drawFrame.frames == null` directly, so the choice follows the data. `releaseImages` in Sprite has the same confusion and needs the same test, so that images are released through the matching path.

SpriteEntity now registers itself through `ObjectRegistry` using `sprite.id`, where `sprite` is now an `EntityTemplate`, and I'm giving SpriteData a package-visible `short id` as well. Whatever loads SpriteData probably needs to fill that field in, and I still need to check that. A test should draw one part that has only an image and one part that has frames. Each should take its own branch whatever its `visible` value is.